Logging calls across the app go through the log manager under a mix of names: logEvent, logAction, logStatEvent, logStatPackage and logShowEvent, and some even go through a different getLogger() accessor. That makes it unclear which call reports a click, a show or a stat. We want one consistent, kind-specific reporting vocabulary at every call site, including the profile photo adapter, with no change to what gets reported.

In ProfilePhotoAdapter, a photo click builds an elementPackage with type 1, name "profile_photo_click" and action 805, and passes it to MainApplication.getLogManager().logEvent(1, elementPackage, contentPackage). Opening a live-stream item calls ActivityLogger.logLaunch(this.activity) before the QPreInfo is built. The log manager is being reorganised so that clicks go through reportClickWithType, shows through reportShowEvent and stats through reportStat. Other files are moving their click calls the same way, so this adapter has to follow or it will reference a name that is going away. For the live entry, I am using a dedicated live-page call, LivePageLogger.logLiveEnter, in place of the generic ActivityLogger launch call. I still need to check that it logs what logLaunch logged for this activity, and that the ActivityLogger import is not used elsewhere in the file before I swap it out.

I rename in place instead of wrapping the old methods. A shim would leave two names for the same thing, and that is exactly the confusion we are removing. The arguments stay exactly the same: page 1, the same element fields and the same contentPackage. AnalyticsReporter.logPhotoAction(photo, 23) stays right after the click log. A test should check that a photo click still emits one click with action 805 and page 1, and that opening a live item emits the live-enter log once, before navigation.